The VPOS configuration map misbehaves when a terminal ID arrives in lowercase or mixed case: entries are stored uppercased but looked up as given, so existing configurations are missed. Also, when loading an existing config file fails, the failure is silently reported as success. Both should behave correctly.

Right now setConfMapDef checks confMap.containsKey(vtid) with the raw vtid, but the put stores under vtid.toUpperCase(). For any vtid that is not already uppercase, the lookup always misses, so crearArchivo runs again every time. The second guard before the put has the same mismatch. I'm making both containsKey calls use vtid.toUpperCase() so lookup and storage agree. The other choice is uppercasing once at the top and reusing it. That is tidier, but crearArchivo also receives vtid and I'd rather not change what it gets without checking how it builds file names.

In crearArchivo, a caught VPosException only matters when the file is missing, in which case generarArchivoIni runs. If the file exists, execution falls through to return true even though loading failed. The comment already says that if the file exists, true is still returned, which states the gap. I'll log the exception and return false there, which makes setConfMapDef throw "AA" instead of carrying on, and I'll fix the comment to match. Tests should cover a lowercase vtid that hits an existing uppercase entry, and an existing but unreadable file producing the "AA" exception.